Several constants in AppUtils are misspelled: REFFER_AND_EARN_POINT, PARTENER_VIDEO_PER_PAGE_LIMIT, DEFAULT_VIDEO_LOAT_LIMIT and IS_TREADING. The typos make them hard to search for and easy to mistype. The constants should be correctly spelled everywhere they are used, with no change in behaviour.

The login activity builds the new user's map. It stores AppUtils.REFFER_AND_EARN_POINT as the referral points when referredBy is non-empty, and 0L otherwise. The constant's value is 100. The name is misspelled, and the same goes for PARTENER_VIDEO_PER_PAGE_LIMIT, DEFAULT_VIDEO_LOAT_LIMIT and IS_TREADING. I am renaming the Java identifiers only. IS_TRADING still maps to the string "isTrading", so stored field names and database columns stay the same, and no migration is needed.

A rename like this has to reach every reference in one pass, or the build breaks. Here that means the referral line in the login activity, and the profile fragment's referral and pagination code. It also covers the contest fragments' limits and their javadoc, the video player query, the DB helper and SignInTest. Other files change as well and still need a sweep for leftover uses. I considered keeping the old names as deprecated aliases, but they are app-internal, so a clean rename is simpler. The existing SignInTest check that referralPoints equals the constant is not enough to confirm the 100-point grant is unchanged, since it compares against the constant rather than against 100.